Every platform services class repeats the same body for PlatformBridge.prepare: it just marks the message as prepared. Keep that shared behaviour in one place so new platform implementations get it without copying it. Also check in the game flow test that the save handler gets its loader during startup.

Today PlatformBridge declares prepare as abstract. DefaultServices and AndroidServices each override it with the same single statement, message.prepared = true. Their dispatch methods really differ: Android posts to the UI thread and the default calls the listener directly. Prepare does not differ. I'll make prepare a default method on the interface with that same body, and delete both overrides. That is cleaner than a shared abstract base class, because the implementers already implement PlatformServices and prepare carries no state. Any other PlatformBridge implementers, such as test fakes, probably still override it. That is harmless, but worth a look.

In GameFlowTest, the startup test already checks session.musicHandler and touchHandler. I'll add assertNotNull(session.saveHandler.loader) so the test pins that startup wiring stays intact. That needs the assertNotNull static import. Since the services in this test are probably a mock, the new prepare default may not run there at all.